ViewManager in the jview package still reaches every shared runtime service through the old JomtSystem registry: preferences, the project accessor, the main frame's project view pane, the view factory and the suppressNotification flag. The rest of the code base is moving to one application-wide service registry. Other ViewManager variants and commands such as ShowHideExtraViewCommand have already moved. As long as this class depends on JomtSystem, the old registry cannot be retired, and the two can drift apart. The class should behave exactly as it does now, but get all of these services from the shared registry.

ViewManager currently imports JomtSystem and uses it in many places. On project window close it stores three divider locations through JomtSystem.preferences.setInt. When the extra view is hidden or shown it records visibility and the last divider position with setBoolean and setInt. It saves the look-and-feel name with setString. It resolves a "refer.id" through JomtSystem.projectAccessor.getCurrentProject(). In the sync paths between the structure tree, the hierarchy view and the editor, it reads the "basic.structure_tree_sync_with_diagram_selection" preference with isEnabled and reaches the project view pane through JomtSystem.mainFrame. It checks JomtSystem.suppressNotification in notifyElementEvent and builds its peer through JomtSystem.viewFactory.

The problem is not a behavioural bug. It is a dependency on a registry that the rest of the code no longer uses. AppContext exposes the same services under different names: preferences, projectManager, applicationContext for the main window, viewFactory and suppressNotification. The sibling ViewManager and ShowHideExtraViewCommand already write the same "jude.*" keys through AppContext.preferences. Keeping this class on JomtSystem would leave two places that must be initialised in step.

I will do a direct substitution and not add a local adapter or keep JomtSystem as a delegating facade. A facade would keep the old name alive, which is exactly what this migration is meant to remove. The mapping is mostly one-to-one. JomtSystem.mainFrame becomes AppContext.applicationContext, and both projectViewPane and getProjectViewPane() are used on it as before. projectAccessor becomes projectManager. The one semantic point to check is that isEnabled on the old preferences becomes getBoolean on the PreferenceStore. I need to confirm that getBoolean returns false for a missing key the same way isEnabled did, or the sync default could flip. The Platform import stays because it is still used here. The JomtSystem import goes, and the AppContext import comes in.

On edge cases, AppContext documents that applicationContext stays null in batch and API modes, and that preferences and viewFactory are null until startup sets them. The sync methods dereference applicationContext.projectViewPane without a null check. That is the same exposure the old mainFrame access had, so I am not changing that behaviour here. Probably these paths only run with a GUI, but it is worth a look. suppressNotification is a plain static boolean in AppContext that defaults to false. Whoever used to set JomtSystem.suppressNotification must now set the AppContext field instead, or notifications will not be suppressed.

Other files need to move with this one. Any code that still writes to JomtSystem.suppressNotification, sets JomtSystem.viewFactory, or assigns the main frame must now populate AppContext. Otherwise this class will see nulls or stale flags. I will search the project for remaining JomtSystem references and migrate them, including wherever preferences and viewFactory are assigned at GUI startup.

A test should pin down several things. Closing the project window should persist the three divider keys into the store that AppContext.preferences points at. Hiding the extra view should store visible=false and the last divider location, and showing it should store true and the current location. With AppContext.suppressNotification set to true, notifyElementEvent should return without touching any views. The structure-tree sync should follow the boolean preference read via getBoolean, including the case where the key is absent. createViewPanel should delegate to AppContext.viewFactory.